The Robolectric tests each carry their own copies of the same helpers: the test scooter's MAC address, reading a TextView's text, and hex-dumping what a scooter had written. They also use slightly different MAC strings. Tests should share one copy so the fixtures cannot drift apart.

Right now ConnectTest declares its own private MAC, "C4:7F:0E:00:00:01", and a private text(Activity, int) helper that casts a view to TextView and reads its text. ControlTest already has a text helper that its own tests use, and OtaTest keeps a private written(Scooter, UUID) that duplicates ControlTest's UUID_SET-only version. OtaTest also hardcodes two different MACs. I want a single package-private MAC in ControlTest, with ControlTest's written taking the UUID as a parameter. That lets OtaTest and ConnectTest import these statically instead of keeping copies.

For ConnectTest, the work is to delete the private MAC and text and add static imports of ControlTest.MAC and ControlTest.text. I'm assuming ControlTest's text has the same signature and the same behaviour. Every existing use of MAC and text in ConnectTest should resolve to these imports without any other edits. The tests themselves stay the same, so the existing suite passing unchanged is the check.